On the withdrawal list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. Separately, pulling to refresh clears the data but the list keeps showing the old rows until the response arrives. Both should behave correctly.

In loadMoreList, pageNum is incremented before getTCommissionList runs. The comment already says an empty result undoes that in onSuccess, but onFailure only toasts the message. After a network error, pageNum stays one ahead, and the next load-more asks for the page after the one that never arrived. Those records silently go missing. The fix is to decrement in onFailure, but only when pageNum is above 1. A failed refresh runs at page 1, and dropping to 0 would be wrong. I'd rather keep the existing "advance then undo" pattern than restructure it to increment only on success. The empty-result path already relies on that pattern, and I'll update the comment so it names both undo points.

In refreshList, mFullData is cleared but the adapter isn't told. Until the success handler replaces the list, the RecyclerView is backed by an emptied collection while it still shows stale items, which can probably cause inconsistency crashes. I'll call mDataAdapter.notifyDataSetChanged right after the clear. A test should simulate a failed load-more and then check that the next request reuses the same page number. It should also check that a failure at page 1 leaves pageNum at 1.